When the system recreates the language selection dialog, for example after a configuration change, it breaks. The context set before showing it is gone, so the language list cannot be built. Tapping translate then fails because no listener is attached. A recreated dialog should still list languages and dismiss cleanly when the user picks translate.

In onCreateView the dialog builds its LanguageAdapter from the context field. Only setContext fills that field, so the caller has to call it before showing the dialog. When the framework restores the fragment on its own, setContext is never called. The adapter and layout manager then get a null context. The R.id.translate case calls translateListener.onTranslate without checking it. It has no break and falls through to the dismiss under cancel/default. A recreated instance has no listener, so the call throws before the dismiss runs.

The smallest fix is to fall back to getActivity() when context is null, because the hosting activity is a valid context for the adapter. I will also guard the listener call with a null check. That keeps the fall-through, so the dialog still dismisses even when nobody is listening. The host can set a listener again later. A test should recreate the activity and find the dialog by its "language" tag. It should open the selector, pick the first language and press translate. Then it should check that no translation was reported and that the dialog is no longer added.